The generated view-binding classes already implement butterknife's Unbinder, but for view lookup and click listeners they call a mix of in-house helper classes. These live under several different packages, such as binding, app.binding and viewbind, depending on the screen. Each screen therefore depends on a different copy of the same small utilities, and it is unclear which behaviour a click or a missing-view error follows. All binding classes, including the one for Match_sign, should use butterknife's own lookup and click-listener support, so that every screen binds and reacts to clicks the same way.

Match_sign_ViewBinding fills nine fields on the Match_sign target: layout1, signImage through signImage4, toolbar, signName, signImageView and todayMatchSignName. Each one goes through ViewBinder.findRequiredView, and the result is passed to ViewBinder.findRequiredViewAsType with the same id, the same description string and the expected class. It also wires two method-only bindings. search_btn calls search() and mysignInfo calls changeSign(), each through an anonymous ClickListener whose doClick forwards to the target. ViewBinder and ClickListener are imported from a package called binding. Unbinder already comes from butterknife.

The problem is not in this file's logic. It is that the helpers are scattered. Sibling binding classes import the same-named pair from binding, from app.binding, and from viewbind, whose imports are even split across two places in the file. So there are probably several near-identical copies of the lookup and listener code. I cannot assume they behave alike, for example in how a missing view is reported or whether repeated taps are filtered. butterknife is already on the classpath for Unbinder, and it provides butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener with the same shape. Pointing every binding class at those gives one implementation and drops the duplicates.

I could consolidate the in-house copies into a single package instead. But that keeps a private fork of code the library already ships, and the binding classes would still pair our helpers with the library's Unbinder. Switching to the library's classes is a mechanical edit. Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order as the calls here. DebouncingOnClickListener exposes an abstract doClick(View), so the anonymous listeners keep their bodies and only the superclass changes. For that reason I keep each call exactly as it is, the nested findRequiredView-inside-findRequiredViewAsType form included. findRequiredViewAsType then searches for the id starting from the found view, which should match the view itself, so the result is the same view. Simplifying that is a separate concern.

A few details need care. The description strings stay byte-for-byte the same, because they end up in the error raised for a missing view. One of them matters in particular: "field 'signImage'" belongs to R.id.signImage1, while R.id.signImage feeds signImageView, and the comment about that offset must survive. The click wiring for search_btn and mysignInfo keeps its strings "method 'search'" and "method 'changeSign'". Moving to DebouncingOnClickListener probably means rapid repeat taps collapse into one call to search() or changeSign(). That is the intended, uniform behaviour, but it may differ from what some copies did before.

Beyond this class, the other binding classes need the same treatment: HotlineAct, VipFragment, ChatAct and SearchAct, plus any others that still import one of the three helper packages. In the files that use castView, the call keeps that name. Once nothing references binding, app.binding or viewbind, those helper classes can probably be deleted, but I still need to search the project to confirm that. I also need to check that the butterknife dependency exposes its internal package at compile time for every module involved.

A test should inflate a layout for Match_sign and confirm that each field is non-null, that the field for signImage1 and the one for signImage (signImageView) are different views, and that clicking search_btn and mysignInfo invokes search() and changeSign() once each. A second case should remove a required id and assert that the thrown error message contains the matching description, such as "field 'signImage'". Another should fire two clicks in immediate succession and pin down the debounced behaviour, so that a single call results.